The music controller's pager in the main screen is still a placeholder: pages don't swipe, don't wrap around from the last song to the first, and the page animation is not applied. Songs need to page like a real looping pager. Recycled pages must also come back clean, so a reused view never keeps stale placement state and shows up in the wrong spot or with the wrong size.

The recycling adapter clears a recycled view's layout params before handing it back, so the pager treats it as a fresh page. Today it checks for PagerLayoutParams and ViewPagerLayoutParams. Now that ViewPager and LoopViewPager become real pagers with their own nested LayoutParams, those are the params the pages will carry. The old checks would probably not match them, so isDecor, gravity, widthFactor, needsMeasure, position and childIndex could survive from a page's previous slot. That would break layout after a swipe.

I'll import both pager classes and test for LoopViewPager.LayoutParams first, then ViewPager.LayoutParams. LoopViewPager.LayoutParams extends ViewPager.LayoutParams, so the second branch would also catch it. I keep the subclass branch first so that the first branch resets its fields explicitly, and leave the rest of the branch bodies as they are. Elsewhere, PageTransformer has to implement ViewPager.PageTransformer, and the fragment has to switch to addOnItemSelectedListener. A test should recycle a view that was laid out as a decor or at a non-zero position, then check that the params come back cleared.